Job tests fail or hang when the first code to touch ApiClient runs on a worker thread, as in the contacts backup test. In the real app that class is always first reached on the main thread during log-in. The tests should match that, so worker-first jobs pass reliably.

ApiClient holds a static Handler that needs a looper when the class is initialised. In the app, log-in reaches it first on the main thread, so a looper is always there. Under Robolectric, a test that starts with a worker-thread job, such as the contacts backup, triggers class initialisation on that worker. That thread probably has no looper, so creating the Handler fails or binds to the wrong thread. The order in which tests touch the class decides whether they pass.

I don't want to change ApiClient itself, for example by building the Handler lazily or on the main looper. The app's behaviour is correct, and the fix belongs in test setup. A @Before in JobTestBase that forces the class to load on the test thread with Class.forName is enough, and it covers every subclass without touching each test. Loading a class that is already loaded does nothing, so it is harmless to run before every test. A test worth checking is the contacts backup job run first in a fresh JVM: it should now pass.